When the bridge is stopped and started again quickly, the old background connection can outlive the restart. Stopping waits only a bounded time for the worker, so it can return while that worker is still connecting or reading. A fresh start then sets the running flag back on, and the old worker keeps reading or reconnecting next to the new one. It can also replace the socket the new worker uses, and its socket may be left open. After a restart, only the newest connection should be active, and each connection should release its socket when it ends.

Right now `stop()` interrupts the worker thread, joins it for at most 1.5 s, and then sets `worker` to null. The comment says that `running=false` is what keeps a late-finishing worker from reconnecting. The outer loop checks only `running`, both at the top and before the backoff sleep. The read loop checks only `running` between lines. After `connect()` succeeds, the connection code writes `sock = s` with no condition. I also see no place in the read path that closes the socket when the loop ends, whether `readLine()` returns null or `running` goes false.

The gap is the restart case. If `start()` runs again before the old thread has actually exited, `running` is true again. The old thread can be sitting in `connect()` or blocked in `readLine()`. When it comes back, every check it makes passes. It then overwrites `sock` with its own socket, so a later `stop()` closes the wrong one. It also keeps parsing PFLAA and position data in parallel with the new worker, or it goes on backing off and reconnecting. A single shared boolean cannot tell "stopped" apart from "stopped and restarted".

To fix this I want each thread to check that it is still the current worker. The `worker` field already holds that identity. `stop()` clears it and `start()` presumably replaces it, so comparing `worker == Thread.currentThread()` against the field answers exactly the right question. I add that check to the outer loop condition, to the early return before the sleep, and to the read loop condition. I also publish `sock` only when the thread is still current. I prefer this to a separate generation counter, which would repeat what the field already says. I also prefer it to a longer or unbounded join, because `stop()` should not block on a socket connect.

The read path also needs cleanup that does not depend on who is current. I wrap everything after the connect in try/finally. The finally block closes `s`, ignoring any error, and clears `sock` only if it still points to `s`. That way a stale worker releases its own socket without touching the new worker's. A normal end of stream also no longer leaves the socket open. The existing per-line parsing, the checksum step, and the handling of noise before the `$` stay as they are; they only move inside the try.

Several things need a look. `worker` must be volatile, or the other threads' checks may read stale values. `start()` must assign `worker` before the new thread begins running. If the assignment happens after `Thread.start()`, the new thread can see a mismatch and exit at once. Whatever code calls this connection routine and may already close the socket should be checked, so that a double close is harmless. `Socket.close()` is idempotent, so it probably is. A stale worker still writes `state` and `lastConnectMs` once after its connect returns. I need to check whether the new worker overwrites those soon enough, or whether they need the same guard.

A test should restart quickly while an old worker is blocked in connect or read. It should assert that after the old thread unblocks, `sock` still refers to the new worker's socket and the old socket is closed. It should also assert that the old thread exits without sleeping and reconnecting, and that only one thread delivers PFLAA updates. A second case should end the stream normally and check that the socket is closed and `sock` is cleared.